The marketing fragments bind their views through the separate `R2` resource class. The project's view bindings should refer to the ordinary `R` IDs so that they compile and resolve against the app's own resources. Some bindings elsewhere currently carry no ID at all.

`MarketingToolsFragment` imports `com.torrevan.collectcard.R2` and annotates its five fields with `@BindView(R2.id.…)`: `qrCodeIV`, `copyTV`, `saveTV`, `mCodeTV` and `copyIV`. Yet it already imports `R`. `R2` is the class ButterKnife generates for library modules. In this app module the `R` IDs are probably usable directly in the annotations. I'll switch each binding to `R.id` and drop the `R2` import. Then the fragment stops depending on that generated class, and the IDs stay exactly the same names.

The same fix applies to `MarketingNoticeFragment` and `MarketingIncomeFragment`. `ReminderActivity` has bare `@BindView` annotations with no ID, and those need explicit `R.id.text_ysxy`, `R.id.btn_disagree` and `R.id.btn_agress`. Other files probably still reference `R2`, and the build setup that produces it may need a look too. A check should confirm that every fragment inflates and that each bound field is non-null. Above all, nothing should still import `R2`.